The toast shown at the bottom of the main window reads its message from Compose snapshot state. That state is set from a shared coroutine scope and can be touched first from any composition or thread. Toasts should appear and clear reliably no matter where a message comes from.

ToastState is moving from a mutableStateOf property to a StateFlow. The reason given in its comment is that a flow, unlike snapshot state, can be used first from any composition or thread. Once that happens, ToastHost can no longer read toastState.currentMessage as a plain nullable String. It has to collect the flow. I use collectAsState().value so the host still recomposes whenever show() sets or clears the message. The existing early return on null keeps the same shape, so nothing renders between toasts. I could have converted the flow back into snapshot state inside ToastState, but that would bring back the coupling the flow is meant to remove.

The only new import in this file is collectAsState. Any other readers of currentMessage probably need the same adjustment, and I still need to check for them. A useful test shows a toast, checks the text appears, and after the duration checks that it goes away again.